Several of the mod's test classes each carry their own private copy of the same two small helpers: one that checks a mob class is registered and spawns it at a given x, and one that collects the entities of a given type from a world. The copies have started to drift; one version takes a plain entity list rather than a world. I want a single shared version that every test class uses, so a fix or tweak only has to happen once and the tests keep checking exactly what they check today.

Right now the army-and-souls mob test defines its own private `mob(World, Class, double)` and `all(...)`. The mob helper asserts that the class is known to `EntityRegistry.lookupModEntity` or to `EntityList.field_75623_d`, builds the mob via its `World` constructor, places it at (x, 64, 0.5) and adds it to the world. WildMobsTest has an identical mob helper. ProjectileWeaponsTest, MobsTest and HeldItemsTest each have a copy of `all(World, Class)` that walks `world.field_72996_f`. The army-and-souls copy is the odd one out: its `all` takes a `List<Entity>` and has an unbounded type parameter, so callers pass `world.field_72996_f` for most checks and `world.field_73007_j` for the lightning check.

The fix is to put one `mob` and one `all` into LoadedMod, which every test class already uses through `LoadedMod.client()` and `LoadedMod.player(...)`. They become package-private statics there, and each test class gets them through static imports. That keeps the call sites short and leaves the test bodies almost unchanged. A base class for the tests would also work, but these are separate JUnit classes that each have their own `@BeforeClass` calling into LoadedMod. Adding inheritance only to share two functions seems heavier than using the helper class that already exists.

For the shared `all`, I'm settling on the world-based signature, `all(World, Class<T extends Entity>)`, because four of the five copies already look like that. In the army-and-souls test this changes the throwable, haunted-armor and item-drop calls from passing `world.field_72996_f` to passing `world`. `EntityThrowable`, `EntityHauntedArmor` and `EntityItem` are all entities, so the tighter bound accepts them.

The catch is the lightning test. `EntityLightningSoul`'s ranged attack puts the bolt into `world.field_73007_j`, the weather-effect list, not the loaded-entity list. The shared helper only walks the loaded entities, so it would find no bolts there. I could add an overload that takes a list, but that brings back the very variation I'm removing, and it's needed at one call site only. Instead that test reads `world.field_73007_j` directly. It asserts that the list has exactly one element and that this element is an `EntityLightningBolt`, and then checks the bolt's position against the player's (3.5, 65, -2.5) as before. This is slightly stricter than before: the old version filtered by type before counting, so a stray non-bolt weather effect would have been ignored. Now it would make the size check fail. In a fresh test world nothing else should be there, so I'm fine with that.

The rest is cleanup. Each test class drops the imports that only its private helpers used: `ArrayList`, and depending on the file `Entity`, `EntityList`, `EntityRegistry` and `List`. In the army-and-souls test `Entity` is still needed because the lightning list is typed as `List<Entity>`. LoadedMod gains `assertTrue`, `EntityRegistry`, `EntityList`, `EntityLiving`, `Entity`, `ArrayList` and `List`. HeldItemsTest no longer needs `List` at all. I also need to check that no test file now has both a private helper and the static import, because a leftover local definition would shadow the import and hide any drift.

No new test is needed, since this is a refactor of test code. The existing suites should pass unchanged. What they must still pin down is this: the registration assertion fires for an unregistered class; ranged mobs produce exactly one projectile of the expected class; the lightning soul produces exactly one bolt at the player's position; the loot charm spawns one haunted armor with spectral boots and helmet; and each mob drops its item on death. If all five classes compile against the shared helpers and stay green, the consolidation holds.